The lazy holder class in the `lang` package is called `Lazy2`, a name that says nothing about how it behaves. Readers cannot tell whether its initialisation is guarded across threads. It should carry a name that states this, everywhere it is used, with no change in behaviour.

In this object, `timestampFormatFactory` is typed and built as `Lazy2<SimpleDateFormat>`, which creates the `yyyy-MM-dd_HH-mm-ss` formatter on first use. Many other places use the same class. Examples are `RomUtil.isSamsung`, the providers in `TrainingPlanApiProvider` and `TrackFlagsReporter`, `LocationState`, `RequestScheduler`, and several view models and delegates. Code that relies on one-time, thread-guarded creation cannot see that guarantee in the name `Lazy2`. I plan to rename the class to `SynchronizedLazy`. I am not adding a typealias that keeps `Lazy2` alive, because the old vague name would stay in circulation.

Here the only work is the import, the declared type and the constructor call. The other work is across the project. Every Java `new Lazy2<>(...)`, every Kotlin `by Lazy2 { ... }` delegate and every raw-typed field needs updating. Comments and Javadoc that name the class, such as those in `ProviderFactory` and `TrackFlagsReporter`, need updating too. Kotlin delegation depends on the class still exposing a `getValue` operator, and Java callers call `getValue()`, so that member must stay the same. A build of the whole project is the main check, because any missed reference fails to compile. A small test should pin down that `timestampFormatFactory` still returns the same formatter instance on repeated access.